The service screen's tab listener is written against cryptic support-library names: it implements cb, takes a cg, reads a bare field e for the tab index, and overrides methods called a, b and c. Nobody reading it can tell which callback is selection, unselection or reselection, or that e is the tab position. The same pattern appears in the other tab listeners and in the tab-building code. I want these listeners written against the public TabLayout listener and Tab API, with behaviour unchanged, so the code is readable and survives support-library updates.

Right now ServiceSheetCallback implements cb and overrides a(cg), b(cg) and c(cg). In a it stores tab.e into holder.selectedIndex, then uses that same index to set visibility. introduce_group is hidden at 4. want_to_be_group is shown only at 3, and my_demand_group is hidden at 3. demand_type_ll is shown below 3. demand_budget_ll, reportingInstancesLayout and the inverse of detailText depend on index 0. b does nothing. c calls a only while selectedIndex is still -1. None of this is wrong, but every name hides its meaning. The class doc even says the index is "held in tab.e", which tells a reader nothing.

The cause is that these classes are tied to internal member names of the design library rather than to its public API. ServiceView already imports android.support.design.widget.TabLayout, and CustomFragment already uses TabLayout.Tab, newTab and addTab. So the public API is available, and the code is simply inconsistent. The fix is to implement TabLayout.OnTabSelectedListener, take TabLayout.Tab, and read tab.getPosition() wherever tab.e appears. a, b and c become onTabSelected, onTabUnselected and onTabReselected, in that order. I keep that mapping strict. Reselection still forwards to onTabSelected only while selectedIndex is -1, and I update the comment to name the method. I considered keeping a local alias or wrapper around cg, but that would preserve the opacity I want gone. Calling the public methods directly is simpler and matches what CustomFragment already does.

The edge cases are about ordering and indices. selectedIndex must still be assigned before anything else, because ContentTypeClickListener and SubmitClickListener branch on it. getPosition has to return the same value e did. ServiceView inserts each tab at its array index, so the positions stay 0 through 4. The -1 guard in reselection matters for the first programmatic select: if the tab is already selected, only the reselect callback fires, and it must still initialise the sheet.

This is not a one-file change. ServiceView itself has to move to newTab, setText, addTab, getTabAt(index).select() and addOnTabSelectedListener, and it must drop the cg import. The home TabSelectedListener, the custom TabSelectedListener and DataTabListener all implement cb the same way and need the same rename. Their unselect logic has to stay attached to the correct method, for example switchTab(position, false) and hiding the list for tab 3. DataCenterFragment and CustomFragment build custom-view tabs through tab.a(layout) and tab.f. Those become setCustomView and getCustomView. Other files probably still reference cb or cg and need a look before the old imports can go.

A test should select each of the five service tabs and assert the visibility of every section listed above, and that selectedIndex equals the position. It should check that reselecting with selectedIndex at -1 applies the selection, and that reselecting after a real selection changes nothing. For the home listener, it should confirm that unselect calls switchTab with false.